On the person profile screen, the coroutine that loads a person's games-played and games-organized counts is not tied to the fragment's view. If the user navigates away while the Firestore query is still running, the work carries on and later writes to views that are gone. A failed query, for example from a network or permission error, throws straight out of the coroutine and can crash the app. The loading should stop when the profile view is destroyed. A failed query should leave the counts showing zero and never crash.

Right now the stats loader builds a standalone CoroutineScope on Dispatchers.Main with its own Job. The comment says it is deliberately separate from viewLifecycleOwner, and nothing ever cancels it. Inside launch it awaits a Firestore query on the user's "games" subcollection, filtered on future == false and attending == true. If the fragment's view is destroyed mid-query, the coroutine still resumes and runs the per-game loaders. It also keeps a reference to the view state. If the query fails, await() throws. Nothing catches that, so it propagates to the scope with no handler and likely crashes. The code already has a gamesPlayed == null branch that sets gamesPlayedNumber to "0", but await() on a successful task never gives null, so that branch is effectively dead.

For the lifecycle part, my first thought is viewLifecycleOwner.lifecycleScope. It would need the lifecycle-runtime-ktx artifact, and I'd still need to check whether that's in the build. The smaller change is to keep the explicit scope and add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that calls cancel() on ON_DESTROY. Child async loaders launched inside this scope get cancelled with it. I'll update the comment so it no longer claims the scope is separate from the view lifecycle.

For failures, I'll wrap the query in try/catch and turn a generic Exception into null, so the existing null branch finally does its job and shows "0". CancellationException has to be rethrown first, because await() throws it when the scope is cancelled, and swallowing it would break cancellation. Tests should check that a failing query shows "0" without crashing. They should also check that destroying the view mid-query stops further text updates. The per-game loaders further down may have their own unguarded awaits, and I still need to look at those.